The payment history tests in PaymentHistoryJobsTest start working as soon as the signed-in individual's client info is on the application. The launchpad is still loading at that point, and an answer it is waiting for can arrive during the next test. The dashboard tests already show this kind of leak: the favourites answer opens the dashboard through a static flag. These tests should wait until the launchpad has finished loading, so no test is disturbed by leftovers from the one before.

Right now both paymentHistory() and tokenNearExpiryIsRefreshedOnTheNextCall wait with AppFlow.waitFor only until GlobalData.getClientInfo() is non-null. That happens fairly early in the launchpad's loading. The favourites request is probably still in flight when the test moves on and ends. If its answer lands after the next test has signed in, it can act on state that test did not expect. The reworked DashboardJobsTest comment says that answer opens the dashboard through a static flag. A better readiness point is a fragment sitting in R.id.frameContainer of home's support fragment manager. DashboardJobsTest now waits on the same condition, so the two test classes agree on when the launchpad is done.

The same condition is needed in two places here, so I'll keep it once as a static BooleanSupplier. It reads the static home field at call time, after home has been assigned. The client info is still read from GlobalData to build the intent. I'm assuming it is set by the time the fragment appears, but that ordering still needs a check in HomeActivity. No new test is needed. The existing tests should keep passing, and they should stop flaking when run in sequence after the dashboard tests.